The preferences helper's string reader is named `getString2`, which is unclear and doesn't match the conventional name for reading a string preference. Callers should read stored values through a plainly named `getString` with the same arguments and behaviour, so the code reads naturally.

PrefsUtils exposes `getString2(Context, String, String)`. It opens the shared preferences named by `prefsName` in private mode and returns the value for the key, or the default. The "2" suffix says nothing, and nothing in the method needs it. I'm renaming it to `getString` and keeping the body exactly as it is, so every stored key reads the same as before. A deprecated alias would keep the odd name alive, so I'm doing a straight rename.

Every caller has to change with it. In HomeFrag, the branch for role ID 2 reads "home_work_info" and "home_eva_info" this way, and UserSession.getUser reads "user_info". I still need to search the project for any other `getString2` references, because one missed call will break the build. The change is behaviour-neutral, so a test only needs to confirm that a saved string comes back under its key and that a missing key returns the default.